Logging in without "remember password" still leaves the password in plain text in the device's preferences, because the change-password screen checks the old password against that saved copy. Changing the password saves the new one the same way. The password should stay on the device only when the user asks to remember it. The old-password check when changing it must keep working either way.

Right now `LoginPresenter` always writes `psw` under the "password" key, whatever `remember` is. The comment there says this is kept for the change-password check. `ResetPasswordActivity` compares the typed old password with `DataHelper.getStringSF(baseContext, "password")`. After a successful submit, it writes the new password back under that key. So the "remember" choice only affects what the login form fills in, not what is stored. To drop the plain copy and still keep the local old-password check, I'll keep a salted PBKDF2 digest plus its salt in a new `PasswordUtil`. `save` writes the digest and writes or removes "password" depending on `remember`. `matches` checks a typed password against the digest. I'll keep this local check rather than dropping it.

Devices that logged in before this change have no salt yet. For them, `matches` falls back to comparing with the stored "password". In the activity, `submit` has to pass the remember choice to `save`. I'll read it from the existing `rememberPassword` integer: nonzero means remember. The presenter switches to `PasswordUtil.save` too. The test should check, for a login without remember, that no preference value holds "123456", and that none holds "abc123" after the change. It should also check that the server row still gets updated to "abc123".